The dual-income calculators do not agree on what `computeAmount` receives. Depending on the class, the per-person input is typed as `DeductionEntry[]`, `CalcEntry[]`, `CalcValue[]` or `IncomeEntry[]`. That makes the overrides inconsistent and ties the sideline logic to the 002 alias names (`getAmount`, `getRole`) instead of the person-level accessors. Every calculator in this family, including the sideline dual-income deduction, should take the same `CalcPerson[]` input and read it through its canonical accessors. The mirroring of submitted sideline entries to the partner must keep behaving exactly as it does today.

For couples, `DualIncomeDeductionCalculator.computeAmount` builds a `PersonFlags` record for each person from the incoming entries. `MAIN` marks the person as main. `SIDELINE` marks them as sideline, and also as submitted when `isSideline()` is true. The method then checks whether one partner is eligible-main with a submitted sideline while the other is unmatched. If so, it rebuilds the array: every submitted sideline entry is wrapped in `MirroredEntry`, everything else is kept as is and in the same position, and the result goes to `super.computeAmount`. The wrapper swaps P1 and P2, leaves an entry with no person without one, and otherwise delegates. Today it is typed as `DeductionEntry` and reads through `getRole`, `getAmount`, `getPerson` and `getSecondAmount`.

The trouble is that the parameter type of `computeAmount` drifts between classes. `DualIncomeDeductionWithCouple` and its relatives take `CalcEntry[]`, `DeductionFloor` and `DualIncomeLimitDeduction` take `CalcValue[]`, and the base-calculation classes take `IncomeEntry[]`. The person-level abstraction is `CalcPerson`. I want every override, this one included, to take `CalcPerson[]` so the hierarchy shares one signature. This class calls `super.computeAmount`, so its parameter type and the array it passes on must match the parent, which is why the rebuilt array becomes `CalcPerson[]`.

I could keep `DeductionEntry` as a `CalcPerson` subtype and leave its aliases in place. That would preserve two names for the same value, and the wrapper would keep implementing an interface whose names exist only to mirror `CalcPerson`'s. Instead `DeductionEntry` stops extending `CalcPerson` and loses `getAmount` and `getRole`. The comparisons in both loops switch to `getBusinessKind()`. `MirroredEntry` implements `CalcPerson` directly, overriding `getRevenue`, `getPeriod`, `getDualIncomeBase` and `getBusinessKind`. I also forward `isOwner` and `isRelevantCollaboration` from the wrapped entry, so the mirrored view reports the same ownership and collaboration flags as the original and only the person changes.

Some parts still need a look because they rest on how `CalcPerson` and `DeductionEntry` relate after this change. The flag-building loop still iterates `items` with a `DeductionEntry` variable and uses `getPerson()`. The mirroring loop calls `isSideline()` on a `CalcPerson` and passes it to a constructor that takes `DeductionEntry`. Inside the wrapper, `getRevenue` still calls `wrapped.getAmount()`, although that default leaves `DeductionEntry`. I have to confirm each of these resolves, or route it through the `CalcPerson` accessors. Beyond this class, `SidelineRevenueCalculator`, the `DualIncomeDeduction*` classes, `DeductionFloor`, `DualIncomeLimitDeduction`, and the shared, dependent and combined base calculations all get the same signature. The abstract declaration in the calculator base and every caller of `getRole` or `getAmount` on `DeductionEntry` also have to follow.

For edge cases: entries whose person is null must still come out null from `getPeriod`. Only entries that are `SIDELINE` and also `isSideline()` are wrapped. Main entries and unsubmitted sideline entries keep their person and their order. The wrapper's doc says a mirrored entry no longer counts as submitted. `MirroredEntry` does not override `isSideline`, so I need to check what that resolves to once it is a `CalcPerson` rather than a `DeductionEntry`. Non-couples still skip the whole branch.

A test should cover a couple where P1 is eligible-main with a submitted sideline and P2 is unmatched. It should assert that the parent receives the sideline entry under P2 with its revenue, dual-income base, business kind, owner and collaboration flags unchanged. It should also assert that the other entries arrive untouched and in order. The symmetric P2-to-P1 case, a null-person entry, and a case where the mirror condition fails (so the original array passes through) complete the coverage.